The listener callbacks on IExecuteService carry parameter names (eventId, event, gid) that do not say what is actually passed. They should read as device id and dps payload, matching IExtService, so anyone registering a device, mesh, sigmesh or group listener knows what each argument holds.

Right now registerDeviceListener describes its callback as (eventId, event). The mesh and sigmesh variants use (devId, event), and registerGroupListener uses (gid: Long, event). My understanding is that the first argument identifies the device and the second is the dps data string, so "event" misleads anyone writing a handler. I want every one of these callbacks to read (devId, dps). IExtService's registerDeviceListener gets the same naming, which keeps the two interfaces consistent.

I am only renaming and keeping the types: String/String, and Long/String for groups. Kotlin function-type parameter names are documentation only, so existing lambdas and implementations still compile. The group callback's first argument stays a Long named devId. That name is probably worth a second look against what the group implementation actually passes.

No behaviour changes, so a test can't see the rename. What a test should pin down is that each implementation calls the listener with the id first and the dps string second. That ordering still needs checking in the implementations.